The team remind create/edit screen has to keep working after its view contract renames the callbacks for a finished create and a successful edit. It should still show the right toast and return the right result to the caller in each case.

The activity overrides onCreateSuccess(long teamRemindId) and onEditSuccess() from its view contract. The first shows the "create successful" toast and builds a result Intent in which the send time goes under the "createTime" key, 0 for an untimed remind. The second shows the "edit successful" toast and returns the edited object whole, so the caller can update its copy. The contract these overrides implement is probably being renamed elsewhere. If so, the @Override annotations stop matching, and the activity would no longer compile.

I rename only the signatures, to onRemindFinished(long teamRemindId) and dismissMoreMenu(), and leave the bodies alone. dismissMoreMenu is an unclear name for an edit-success handler, but the override has to match whatever the interface declares. Renaming the interface back is the alternative, and that belongs with the other files, not here. I still need to check that the presenter calls the new names on the matching paths, create versus edit, so the toasts don't get swapped. A test should check that a finished create returns the "createTime" extra, including 0 for untimed reminds, and that a successful edit returns the edited object.